The notice screen's field `loadingDialog2` is the dialog shown while notice history is requested. The receiver dismisses it when a "Close_Dialog" broadcast arrives. The name says nothing about its purpose, so readers have to trace the code to understand it. The field should have a name that describes what it is for, and behavior should stay exactly the same.

The activity creates a `LoadingDialog` titled "请稍候" right after calling `requestNoticeHistory`. This happens in two places: with the last notice's iversion, and with null when there is nothing to page from. In both it stores the dialog in the package-visible field `loadingDialog2`. `NoticeReceiver.onReceive` checks the boolean "Close_Dialog" extra. If it is true, it null-checks that field and dismisses it. Otherwise it reads the "im_notice_bundle" list. The trailing "2" hints there might be a first dialog, but it is really just the history-loading indicator, so I'm renaming it `historyLoadingDialog`.

This is a pure rename. The field is touched directly across classes, so the declaration, both assignments and show calls, the receiver's null-check and dismiss, and the class doc comment mentioning it all need updating together. Other references may exist elsewhere, so I still need to search for `loadingDialog2` before finishing. There is no behavior change, so a compile and a check that a "Close_Dialog" broadcast still dismisses the dialog should be enough.